The canvas reads its screen width and height before it switches to full-screen mode. On devices where full-screen mode changes the usable area, layout is computed for the wrong size. Separately, a pointer press or hide event that arrives while no screen is active crashes the game with a null dereference. The game should size itself to the real full-screen area and ignore such events safely.

In the MainCanvas constructor, screenHeight and screenWidth come from getHeight() and getWidth() several statements before setFullScreenMode(true) runs. On many handsets, full-screen mode removes the title and softkey bars, so the cached values are too small and everything laid out from them is off. The doc comment even says the size is taken before full-screen is set, as though that were intended. I'll call setFullScreenMode(true) right after the config and GameSaver setup, ahead of the size reads, and update the comment to match. I'm not switching every use of the cached fields to live getHeight() calls. Other code probably relies on them, and the pointer handler already calls getHeight() directly anyway.

The second problem is that pointerPressed, in its else branch, and the hide path near the end of the loop method both call through this.currentScreen without a check. That field can be null, for example before the first screen is assigned or between screen switches. I'll read it once into a local GameHost and call it only when it isn't null. Reading it into a local also means that if the game thread clears the field between the null check and the call, the call still goes to a non-null screen. A test should open the game on a full-screen canvas and check that the cached dimensions equal the full-screen ones. It should also press the pointer and hide while no screen is set, and confirm nothing throws.